The daily pooja reminder builds its notification through NotificationCompat.Builder using single-letter calls (u, k, j, f, i, b) that do not match the library's public methods. The same pattern appears in the other notification builders. These calls should use the standard builder API, so the code compiles against the support library and stays readable.

DailyPoojaNotificationReceiver builds its reminder with calls named u, k, j, f, i and b. From the arguments I can tell what each is meant to do: an icon id, a title, the text, a boolean, a PendingIntent, and a final build step. So they map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The names are unclear and are not the Builder's published methods, which probably means they do not resolve against the androidx library.

I am not adding any wrapper or helper. I rename each call to its public equivalent, so behaviour stays the same: the title is still "Maha Mrityunjaya Mantra", the text still carries the streak ordinal, the notification still auto-cancels, and it still posts only when appOpenedToday is false, with fixed id 1. AlarmPlayingService, NotificationScheduler_quote and the mantra receiver need the same renames. Those include setTicker, setPriority, and the bigText and bigPicture calls on their styles. Other files that use the short names still need a look. A test should check that the built notification has the expected title, text, auto-cancel flag and content intent.